Decrypting text longer than one cipher block gives a corrupted string. Each block's result goes into a fixed-size slot, so when a block yields fewer bytes than the slot holds, zero bytes remain between blocks. The final trim() only removes them at the ends of the string, so callers get NUL characters in the middle of the text. Block results should be joined without gaps, and the output should be exactly as long as the bytes produced, for both encryption and decryption. Empty input should still give an empty result.

Today doCipherBlocks works out how many blockSize chunks the input has and allocates blocks * cipherSize bytes. It calls doFinal on each chunk, writing at offset blockIdx * cipherSize, and ignores the number of bytes doFinal returns. When decryption strips padding, a block gives less than cipherSize bytes and the rest of its slot stays zero. The decrypt path then builds a String and calls trim(). That removes the trailing zeros of the last block, since trim drops characters at or below space at the ends, but the zeros after every earlier block stay inside the text. So multi-block plaintext comes back with embedded NULs.

The fix is to use the length doFinal returns. I keep a running outLen, write each block at outLen, add the returned count, and at the end cut the buffer to outLen with Arrays.copyOf. I keep the blocks * cipherSize allocation as an upper bound. Each write begins where the last one stopped, so as long as no single doFinal writes more than cipherSize bytes the buffer is still large enough. I'd rather pack at write time than strip zeros afterwards: a pass that drops zeros would also damage binary ciphertext and any real zero bytes in the data. Empty input never enters either loop, so outLen stays 0 and copyOf returns an empty array, which matches the documented behaviour. trim() stays in place for whitespace, so its comment and the method's doc comment need rewording to match the packed output.

A test should round-trip a plaintext that needs more than one block and check that the decrypted string equals the original with no NUL characters. It should also cover an input that is an exact multiple of blockSize, one with a short last block, and empty input giving an empty array.